On the registration screen, the submit/code button's "key field filled" state comes from whichever EditText is marked as the key input. The verification code actually goes to the phone number the page reports. So the button can enable or stay disabled based on the wrong value. The key check should follow that phone number.

Right now AuthTextWatcher works out keyFilled from keyInput. That is one of the watched EditTexts. It counts as filled when its trimmed text is at least max(1, callback.getMinLength()) characters long. On the registration page the callback is a CodeView. That page sends the verification code to getPhone(), and getPhone() need not be the text of keyInput. If keyInput is null there, keyFilled is always false. I'll check for a CodeView callback and take getPhone() as the key string. Other callbacks keep using keyInput's text. The null check and the length rule stay the same for both.

I'd rather not rework which EditText is marked as the key. getPhone() already says where the code goes, so reading it directly keeps the two from drifting apart. getPhone() may return null, so I guard against that before trimming. The result feeds both setSubmitEnabled and onInputChanged. A test should pin down three cases. With a CodeView callback, keyFilled follows getPhone() and ignores the keyInput text. A null phone gives false. Non-CodeView callbacks behave as before.